The Statuses tab gets the save toggle wrong. A status that is already in the Saved Statuses folder does not show as saved when the list loads. Tapping an unsaved status takes the delete path instead of saving it, and tapping a saved one tries to save it again. The saved-statuses counter can also be stale. It may never update when the saved folder does not exist yet, and it can fall out of step after the user leaves the screen and comes back. The tab should show true saved state, toggle it correctly, and keep the counter accurate.

When loadStatuses builds each SavedMedia from the WhatsApp status files, it sets the uri, path and mime type but never the selected flag. Every item therefore starts out unsaved, whatever is already in SAVED_STATUSES. The callback in initAdapter treats isSelected() as the state before the tap: selected means delete from the database and remove the copy, otherwise insert and save. The adapter has probably flipped the flag already before calling back, since LockedFragment is being reworked to read the flag the same way. So our branches run backwards. I'll set the flag from MediaFileUtils.isStatusLocked(file.getName()) at load time and invert the check. A not-selected item then loses its record and its copy, and a selected one is inserted and saved. The alternative is to keep the old check and stop the adapter toggling, but that would break the other screens that share StatusAdapter.

For the counter, watchSavedStatuses points a FileObserver at SAVED_STATUSES. A FileObserver on a directory that does not exist yet probably never fires, so I'll create the directory with mkdirs first. The observer probably stops watching in onStop, and nothing starts it again. I'll add onStart to call startWatching and then invoke onEvent(0, null) directly, so the count is recomputed for changes made while we weren't watching. I still need to confirm that onEvent ignores the event type and path when it recounts, and that the observer is created before onStart runs.

Tests should check these things. A status already in the saved folder loads as saved. Tapping an unsaved status copies it and bumps the counter, and tapping again removes the copy. The counter starts right when the folder is missing at first, and it is correct again after stop and start.